The shared callback interface for asynchronous request results is called ResultCallback4, a numbered name that says nothing about its purpose. It should have a descriptive name that tells readers it receives a request's result, because many multi-role callback classes implement it.

MultiTaskCallback lists ResultCallback4 among its interfaces. In its kind 13 branch it also casts this.second to ResultCallback4 before passing the original error code on. The name is opaque, and the same interface shows up in a long list of dispatcher classes: SwitchCallback, DispatchCallback, WalletCallback, TaskDispatcher and others. I want it renamed to RequestResultCallback everywhere, with no change in behaviour. Keeping the old name and adding an alias subinterface would leave two types in play, and casts like the one in case 13 could then fail when a caller passes an object typed only by the other name, so a plain rename is cleaner.

In this file the rename touches only the implements clause and the cast in case 13. The recovery logic and the rule that the callback gets the original error code stay as they are. Every other implementer and every cast site has to change in the same step, so nothing else is needed here. I still need to search for any remaining references to the old name outside these classes. A test should check that the kind 13 path still forwards the error code to the callback after the rename, and that the project compiles with no leftover ResultCallback4 references.